The cellular network binding code gates its pre-Marshmallow and Marshmallow-and-later paths on a bare API level number, 23. Readers have to know what 23 means. The check should name the platform version it targets, so the intent is clear and uniform with the other protocol/constant cleanups.

Right now bindToNetwork and saveDefaultNetwork both branch on Build.VERSION.SDK_INT < 23. Below that level they use the static ConnectivityManager calls setProcessDefaultNetwork and getProcessDefaultNetwork. From that level on they use the instance methods reached through conn(), such as getBoundNetworkForProcess. The behavior is correct; the problem is only readability. A literal 23 says nothing by itself, and the comment above bindToNetwork has to explain it. I'm replacing the literal with Build.VERSION_CODES.M, which is the same value, so no branch changes. This matches the parallel cleanup of literal 9 and (byte) 1 in the RTMP code, which now use Constants.TYPE_VIDEO_DATA and Constants.SOURCE_TYPE_LIVE.

I'd rather not introduce a local helper like isPreMarshmallow(). The platform constant already carries the meaning and lint recognizes it. Both comparison sites must change together so they stay consistent. Any other raw SDK checks in the project probably deserve a look too. There is no behavior to pin with a new test beyond the existing paths on both sides of API 23.